Right now the inventory stats loader catches every exception, and that includes coroutine cancellation. So when the calling scope is cancelled, it swallows the cancellation and emits placeholder stats instead of stopping. Cancellation should propagate normally, and only genuine failures should fall back to placeholders.

Inside InventoryStatsDataSource, the stats-loading block wraps its work in a try with a broad catch of Exception. That catch pushes placeholder values into the state flow: the currency symbol followed by a dash, plus a singular label. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also traps cancellation. When the screen's scope is cancelled mid-load, the coroutine probably keeps going, writes placeholders into the flow and finishes as if nothing happened, which breaks structured cancellation.

The smallest fix is to catch CancellationException just before the generic catch and rethrow it. That leaves the existing fallback path alone for every other error. I could narrow the generic catch to specific exception types, but I don't know every type the data calls might throw, so the explicit rethrow is the safer move. A test should cancel the job while loading is under way and assert that no placeholder value is emitted. A second test should confirm that an ordinary exception still produces the placeholders.